The Flutter test host and the example runner can only report "notImplemented" for calls sent from the Dart side. When onPause or onResume on the library_md_flutter channel succeed, that outcome is lost. Both harnesses should show and return successful results as well, so that tests can check that pause and resume really reach the current drive view.

Right now sendFromDart in StartExample and in TestHost takes a lambda that only stands for the "not implemented" path, so any success answer from the plugin has nowhere to go. In StartExample that means onPause and onResume print nothing useful. In TestHost, send returns "no answer" even when the handler works. Meanwhile BleDriveViewFactory is being changed to build a new BleDrivePlatformView on every create call instead of reusing one instance. The plugin tests now need to assert that pause and resume succeed against the latest view, and that means seeing the success path.

I'll pass an anonymous MethodChannel.Result that overrides success and notImplemented. StartExample prints "success " plus the result. TestHost stores the same string, so a null result reads "success null", which is what the tests expect for onPause and onResume. Unknown methods such as onStop or onUnknown should still come back as notImplemented. The messenger's handling of Result, including whether error needs an override, probably still needs a look.